The device information screen no longer builds against the shared device helpers it calls. Its calls still use parameter names and call shapes that the helpers no longer accept: presentation projection, feature lookup, account-removal target and entry, bound-target resolution, the offline reset notice, and the switch-failure dialog. The feature lookup also no longer takes a connection flag, and the header renderer and product-name lookup are now called as receivers. The screen should compile again and behave exactly as before: the same status text, row visibility, danger card, reset flow and switch-failure handling, under the current helper vocabulary.

The header rendering in this file is declared as an extension, `ActivityDeviceSettingsBinding.renderDeviceInformation`, but the collector still calls it as a plain three-argument function with `binding` first. Inside it, the product name comes from a free `productNameRes(profile, device.model)` call. Elsewhere in the activity the calls use one naming scheme: `summary`, `activeRef`, `controlReadyRef`, `currentAccountEpoch`, `lifecycleDevices`, `currentSession`, `expectedAccountEpoch`, and `featuresFor(type, connected = false)`. The helpers now use another. The firmware entry point calls `firmwareSession` with `openAccountEpoch`, `session`, `active`, `connection` and `switching`. The management screen calls `showDeviceSwitchFailure` with `owner`, `failure`, `accountEpoch` and `onRetry`. The firmware upgrade screen calls `featuresFor(type)` with a single argument. This activity has to follow that scheme, or the module fails to compile.

My approach is to rename call sites and change nothing about behaviour. Each named argument has to keep the same value it carries now. The tricky cases are where the new name also changes meaning. In the offline reset notice, `onConnect` becomes `onReconnect` and must still run `connectForReset`, and `onUnbind` becomes `onRemoveFromAccount` and must still run `removeFromAccount`. In the switch failure dialog, `retry` becomes `onRetry`, and the empty `onSuccess` becomes an empty `onSelected`. `scope` and `activity` become `owner` and `context`, and both still receive the activity. In `projectBoundDevicePresentation`, `controlReadyRef` becomes `transport` and still takes `controlSession?.ref`. I keep named arguments throughout instead of switching to positional ones. Several of these parameters share types, such as the active ref and the transport ref, and named arguments stop a silent swap.

The one real question is `featuresFor`. Today both lookups pass `connected = false`, and a comment in the collector states that row visibility must not depend on the live connection. Once the flag is dropped, I need to check that the single-argument `featuresFor` returns the same features as the old disconnected lookup. If it does, the comment stays true, though it now describes the registry rather than this call. If the registry turns out to take connection into account, the file manager and automatic import rows could start flickering with connection state. That would be a regression to catch before merging.

The resolution helpers, `resolve`, `resolveForRead` and `verifiedControlSession`, take the open-epoch value that is computed only when the gate state is OPEN. That `takeIf` logic stays as it is, and only the label changes to `openAccountEpoch`. `lastConfirmed` still gets `manager.boundDevices.value`. The null-ref rule in `isCurrentReadTarget` is untouched. `DeviceAccountRemovalTarget.from` and both `DeviceAccountRemovalActivity.start` calls receive `accountEpoch = target.accountEpoch`, so the danger card and the removal entry still check against the epoch captured in the intent.

Beyond this file, the profile needs a member `productNameRes(model)`. I should also search for other callers that still use the old names, since other screens probably need the same renames.

Tests should pin down the wiring rather than the names. The offline notice's reconnect action should start the reset connection, and its remove action should open account removal. The failure dialog's retry should call `connectForReset` again. With feature flags fixed, file-manager row visibility should be the same whether the device is connected or not. The danger card should appear only when a removal target can be built for the intent's epoch. A build that compiles this activity alongside the management and firmware screens covers the rest.